Pressing the skip key during the opening splash screens ends the splash phase at once, but the title screen is never requested afterwards, so the player is left without a title (and the app may simply stop). Skipping should take the player straight to the title screen. If the skip happens before the second splash sets up the screen border, the title should appear with no border offset. This matters because skipping splashes is the quickest way into the game, and the test harness relies on it to reach the title and main menu.

While splashTimer is positive and the game is initialized, the splash branch checks buttonState. With bit 0x20000 set, it zeroes splashTimer and returns at once. That skips both the save check and the screen request that follow. Nothing sets pendingLevelCmd on this path. The update loop stops running once activeObjects, removedObjects, currentObject and pendingLevelCmd are all empty. So a skip probably ends the app, or at best leaves no title to show. The harness's title() presses the left soft key and waits for screen 16. That key is probably what raises 0x20000, so today that path cannot reach the title.

The fix is to request screen 7 on the skip path, the same level command the normal path ends with, before returning. I will not fall through into the save check, because the existing comment says the skip deliberately bypasses it. I only need the screen request. One edge case is offsetX. It holds the sentinel -9999 until the second splash sets the border. If the player skips before then, drawScreen would translate by a meaningless offset. So I reset offsetX to 0 when it still holds -9999, which draws the title with no border. If the second splash has already set a real offset, I keep it. I also update the comment so it no longer claims the screen request is skipped.

The same file also needs to follow renames in the classes it uses. Widget now exposes flags instead of stateFlags, levelId instead of resourceId, and runLoader instead of load. That affects the 0x4000 loops over activeObjects, hover-widget selection, the 0x5010/0x4010 border exceptions, findObjectByKind, and the load loop of the screen-event object. The transport's methods become resume, release, prefetch and tickVibration. I will rename the calls in openConnection, closeConnection, selectTrack and the per-frame update. The fallback in openConnection, which builds a new SoundClip after a failed attempt and tries again, keeps its logic with the new name. Level command 5 now builds SettingsMenu(true) instead of OptionsScreen. LevelLayer already reads levelData and levelSizes here, so those arrays are the shared level slots.

Two hooks are also needed by other code. The first is a public restartPending flag with restartLevel. Going by its doc comment, SoundManager clears the flag and calls restartLevel when the music loop ends. restartLevel pops the top object and sets pendingLevelCmd to 6, which rebuilds the level. The second is unloadLevels, which clears all 32 levelData and levelSizes slots. A screen loaded afterwards then reads its data again through loadResource, because LevelLayer's slot search will miss. I still need to check how SoundManager uses restartPending. I also need to check that screen 6 copying loadFlags gives the "loaded at once" behaviour the comment claims.

I considered reusing the normal save-check path for the skip, but that changes what a skip means. The existing comment treats the bypass as intentional, so I only add the missing request. I also thought about leaving offsetX alone. But -9999 is clearly a "not set" marker, and it should not reach graphics.translate.

A test should start the MIDlet, press the left soft key during the first splash, and assert that screen 16 becomes the top object. It should also assert that offsetX is 0 rather than -9999. A second case should skip after the second splash has begun, and check that the border it set is kept. The menu path, which presses fire on the title, should then reach 0x7010. That confirms the skip leaves the game in a usable state.